The IM HTTP requests hardcode the values "2" for channel_id and "mob" for source. They do this separately in the group chat history fetch, in message sending, and in the generic request helper. If those values change, every call site has to be found and edited by hand, and they can easily drift apart. The channel and source identifiers should be defined once and shared by all IM requests.

In ActivityGroupChat, the group history request builds its parameters inline. It adds next_id, group_id and count "20", then channel_id "2" and source "mob" as literals. ChatManager's send path and IMRequestHelper's generic request path repeat the same two literals. So there are at least three copies of what is really one client identity. If the channel or source ever changes, or differs between builds, a copy that gets missed would send inconsistent identifiers with no obvious failure.

I'll put the two values in IMConst as HTTP_PARAM_CHANNEL and HTTP_PARAM_SOURCE. IMConst is the existing IM constants holder, so it fits better than a static on IMRequestHelper. I'll reference them at each call site, adding the import where a file lacks it. The constant values must stay exactly "2" and "mob" so the wire format doesn't change. I still need to search the project for any other place that sends these literals. A test should check that the group history params, the ChatManager send params and the IMRequestHelper params all carry the same channel_id and source values.